When the YHL server refuses the page's token, a verify dialog explains why. If the page then sends a token that the server accepts, that dialog stays open and still shows the old refusal. Once the token is verified, the dialog from an earlier refusal should close.

Right now `TokenRequestTask` handles a `{"code": 0}` answer by setting `tokenState` to 2, logging the uid and returning. A refusal or no answer sets it back to 0 and builds a dialog through a helper. The helper calls `setContent(reason)` and `show()`, and its confirm button sends again. Nothing keeps a handle on that dialog, so the success path has nothing to close. Each request probably gets its own task, so the handle has to live somewhere shared across them. `CustomViewContent` already carries the page's token state, so I'll add a `DialogView` field there for the dialog from the last refusal. I'll assign `helper.dialog` right after `show()`, and dismiss it on success if it isn't null. I'll update both class comments to match.

There are a few edge cases. With no earlier refusal, the field is null. The field only tracks the latest dialog. Whether `dismiss()` runs on the right thread, and whether dismissing one that is already closed is harmless, both still need a look.

The test should send a token that gets refused and wait until a dialog is showing. It should then send the accepted token and check that the same dialog no longer shows and that `tokenState` is 2.